The text field composable keeps stale state when only plain arguments change. The remembered TagProvider factory is rebuilt only when the owner instance changes, so a new contentId is ignored. The remembered ComponentProperties applier is rebuilt only when one of the mapped expression instances changes, so new values for text, minWidth, minHeight or enabled never reach the rendered component. Recomposing with different values for any of these should produce a matching tag provider and properties object, the way changes to expressions already do. Without this, updates to the field's text or enabled state silently fail to show.

In TextFieldComposer the composable memoizes two values through $composer2.rememberedValue(). The first is a ZeroArgAction that builds a TagProvider from contentId and owner. It is replaced only when $composer2.changedInstance(owner) reports a change or the slot is empty. The second is the ComponentProperties applier. It is replaced when anyChanged is true, and anyChanged is a long OR of changedInstance checks over the mapped Expression values, from borderRadiusExpr through cullContentExpr.

Both lambdas capture more than they check. The factory closes over contentId, and ComponentProperties is built with text, minWidth, minHeight and enabled passed in directly, not as expressions. None of those five values is part of the invalidation key. When a caller changes only the text or toggles enabled, every expression instance can stay the same. The old applier is then returned with the old text. The same goes for a new contentId with the same owner. It is the usual remember-key bug: the key set is narrower than what the cached value captures.

The fix is to add those captured plain values to the existing change checks. For them I use $composer2.changed(...), not changedInstance. They are plain values (strings, dimensions, a boolean), so value equality is the right test, and changedInstance is kept for the expression objects, which are compared by identity. contentId goes into ownerChanged, and text, minWidth, minHeight and enabled go into anyChanged. I also update the two comments so they describe the wider condition.

I keep the bitwise `|` and do not switch to `||`. Each changed call records the current value in a slot as a side effect. Short-circuiting would skip some of those calls and shift the slot layout between compositions, so every check has to run every time. The existing chain already follows this rule, and the new terms follow it too.

Another option was to fold the plain arguments into the mapped expressions, or to use the masked change bits that the composable already reads (masked0 feeds OwnerBinding.bind). Relying on those bits would mean working out the parameter-mask layout for each argument, which is unclear and easy to get wrong. Explicit changed calls are simpler and match what the code does for owner. Adding the calls also adds slots, so the order of the checks has to stay stable. I place the new calls at the end of each expression.

A test should compose the text field, then recompose it with only text changed and check that the component's properties show the new text. The same check should be repeated for minWidth, minHeight and enabled. A separate case should change contentId with the same owner and check that the TagProvider carries the new id. A last case should recompose with identical arguments and check that the applier and factory stay the same instances, so the memoization still works. I'll also check other generated composers for the same missing keys, though that is probably separate work.